The Example class's PrewarmURL and LaunchURL calls hardcode their own login URLs, both the https one and its http variant. The demo should exercise the same URL the tests use, so the two stay in sync when the test URL changes.

Right now Example prints PrewarmURL and LaunchURL against a literal https login address, then LaunchURL again against an http literal, and each call label repeats the literal by hand. EOSSDKTest already defines a URL constant. Because Example keeps its own copies, the example and the tests can drift apart. I'd like the demo to use EOSSDKTest.URL directly, and to build the http variant from it rather than keep a third literal.

I'll get the http form with a plain replace of "https:" with "http:" on EOSSDKTest.URL. That only works if the constant actually begins with https, which still needs a look. If it already starts with http, the replace does nothing and both LaunchURL calls become the same. The print labels should be built from the same variables so they can't disagree with what is called. One difference: the labels will no longer put quotes around the URL. That matters only if something compares the printed output exactly, so I'll check for that.